The mobile-number update screen calls fragment transactions through short, unclear method names (n, s, i, j) on the support fragment manager. These names are not part of the public fragment API that the rest of the project builds against. The screen therefore probably fails to compile, or breaks whenever the library changes. The three places that swap the sign-up and OTP-verification fragments into the container need to use the standard transaction calls, and behaviour must stay the same.

There are three places in this activity that put a fragment into R.id.container. One is in setup, where the sign-up fragment is prefilled with the saved mobile number and country code. One is in the mobile-update response handler, where the OTP verification fragment is shown. The last is the path that rebuilds the sign-up fragment with the number the user last submitted. Each one chains n(), then s(container, fragment, tag), then i() or j() on getSupportFragmentManager(). These names are unclear. From their arguments and position, n probably begins a transaction and s probably replaces the fragment with a tag. The two end calls differ: the OTP path uses j while the other two use i. I read that as two different ways of committing.

I'll use beginTransaction().replace(...) in all three places. The two sign-up paths end with commit(). The OTP path ends with commitAllowingStateLoss(). That path runs inside a network callback, and the callback can return after the activity has saved its state. A plain commit there could throw, so keeping the existing difference matters. The container IDs and the tags "LanveliaSignUpFragment" and "VerifyOTPFragment" stay unchanged, so any lookup by tag keeps working. Other files probably use the same unclear calls and need the same treatment, but that needs a look. A test should check three things: the sign-up fragment with that tag is in the container after setup, a successful update response puts the verify fragment in its place, and a late response after state save does not crash.